Moving a trip file can lose data. moveFile deletes the source file even when the copy fails. Any error, such as a missing source or an unwritable destination, leaves the file gone from both places, and the failure shows up only in the log. The source should be removed only after a successful copy. Callers of copyFile should see no change in behaviour.

Right now moveFile calls copyFile and then deleteFile with no condition between them. copyFile catches FileNotFoundException and every other Exception, logs them, and returns void, so moveFile cannot tell that the copy failed. The old doc comment says this outright: the delete runs whatever the copy's outcome. There is a second problem. The streams are closed only at the end of the happy path, so an exception partway through the copy leaves both FileInputStream and FileOutputStream open.

I don't want to change copyFile's public void signature, because other callers probably use it and would have to be looked at. So I'll move the body into a private copyFileChecked that returns true after the copy and false from the catch paths. copyFile will delegate to it and drop the result, and moveFile will delete only on true. I'll wrap the two streams in try-with-resources so they close on failure. The explicit close calls can stay, since closing twice does no harm. A partial destination file may still be left behind after a failed copy, and this change doesn't deal with that. Tests should check two things: moving a file whose source doesn't exist, or into a destination that can't be written, leaves the source in place; and a normal move produces the destination file and removes the source.